A price alert with a fractional maximum, such as 99.90, is compared only in whole units. A price of 99.5 therefore never trips the alert, even though it is under the user's limit. The alert should honour the full maximum, fraction included, so that prices up to 99.90 trip it and anything above does not.

The current test comment states the behaviour plainly: the maximum is compared in whole units, so 99.90 allows 99 and nothing more. A price of 99.5 is left alone, with no trip and the alert left as it was. The cause is probably a truncation of the maximum to an integer somewhere in the alert refresh logic in PriceAlertUtil. I still need to find that spot. My guess is an integer parse or a cast. The fix is to compare the price against the maximum as a fractional value, not to round the maximum up or down, because either rounding just moves the wrong cut-off.

For the tests, I add a case where 99.5 against a maximum of 99.90 becomes the alert's trip. That case also checks that the alert stays unviewed and that exactly one notification goes out. In the above-maximum test, 99.5 no longer belongs, so I change it to 99.95. That keeps the check that a price just above a fractional maximum still leaves the alert as it was, and it pins the boundary from both sides. I rewrite the comment so it describes the kept fraction.